Looking up a production facility by name breaks when the name contains regex special characters such as a parenthesis, plus sign, dot or bracket. It can throw or match the wrong facility. The lookup should treat the name as literal text, still case-insensitively.

getProductionFacilityId lowercases each facility name and calls String.matches with ".*" + name.toLowerCase() + ".*". The caller's name is therefore compiled as part of a regular expression. A name like "Hall (A)" has its parentheses read as a group, so it no longer matches the literal text. An unbalanced "(" or "[" throws PatternSyntaxException, and a "." matches any character, which can pick the wrong facility. The fix is to wrap the lowercased name in Pattern.quote, so it becomes a literal while the surrounding ".*" keeps the containment test. I considered contains(), which would be simpler, but I keep matches() with quoting so the rest of the method stays the same.

The scan still runs from the last index down, so the highest index wins, and -1 is still returned when nothing matches. The Javadoc currently says the name is read as part of a regular expression, so it needs updating. I need to import java.util.regex.Pattern. A test should check that a name with parentheses or a dot finds only the literal facility and throws nothing.